The nested presenter and model interfaces in our MVP contracts all end in a stray "2", for example UserHomeContract.UserHomePresenter2 and UserHomeModel2. The suffix means nothing and makes the contracts awkward to read and implement. The interfaces should use plain names that match their role.

Each contract nests a presenter interface and a model interface. UserHomeContract is one example, and SearchContract, CategoryContract, RecommendContract, CommentDetailContract, UserListContract and SetPasswordContract follow the same pattern. Every one of these names carries a "2" suffix. The concrete classes refer to them by those names: UserHomePresenter implements UserHomePresenter2, UserHomeModel implements UserHomeModel2, and UserListModel implements UserListModel2. I will drop the suffix everywhere. The methods and their signatures stay as they are, so this is only a rename.

Once renamed, a nested interface has the same simple name as the class that implements it, such as UserHomeModel implementing UserHomeContract.UserHomeModel. Java accepts this as long as the nested type is always written qualified by its contract. I have to keep that qualification in every implements clause, and I also need to check the BasePresenter generic arguments still resolve to the concrete UserHomeModel. I should leave ArticleContract2 as it is, because it is the name of a separate contract and not one of these nested interfaces. No behaviour changes, so a clean compile across the project is the check, along with a search confirming that no references to the old names remain.